In the reader, content-note data collected while building a page's HTML sometimes lands on the wrong fragment. It goes to whichever fragment is current at that moment, not the one whose content was processed. When pages are prepared off-screen (for example neighbouring pages, or the second page of a spread), notes end up attached to the visible page and are missing from the page they belong to. Note data should always stay with the fragment that supplied the HTML. Separately, the first injected support script uses a self-closing script tag, which HTML does not honour. It should be a properly closed tag so the scripts that follow it load.

Today resetContentNotes takes the HTML and the ReaderLaunchActivity. It runs the content-note passes, including the text and teacher-recording ones, with CSS read from the product folder. Then it hands the collected map to readerAct.getCurrentFragment().addContentNoteDataBeans. Both callers pass in content from a specific readerFragment: cInfo for page 1 and cInfo2 for page 2. The comment even says the data goes to the current fragment "whichever fragment supplied the html". When the fragment being rendered is not the current one, its notes are given to another fragment. That fragment then holds beans that don't match its page, and the rendering fragment has none.

The fix is simple. Both callers already hold readerFragment, so I pass it as an extra parameter and call addContentNoteDataBeans on it directly. I could have looked the owner up through the activity some other way. But the caller is the only party that knows for certain which fragment the HTML came from, and threading the reference through needs no new lookups. I keep readerAct because the handler passes still take it, probably for context or resources. I'll update the comment to match.

For the page-2 path, readerFragment holds cInfo2 too, so page-2 notes go to the same fragment as page-1 notes. That matches how both pages belong to one fragment. I should check that addContentNoteDataBeans merges rather than replaces, or page 2 could wipe page 1's data. That behaviour is unchanged, but it matters now that the target is fixed. It's also worth checking whether any other callers of resetContentNotes exist, though it is private and the two call sites here should be all.

The script string opens with a self-closing script element for ReflowableSupport.js. HTML parsers ignore the slash, so the element stays open and swallows the following script tag as its text. I'll close it with an explicit end tag, like the others. A test should render a fragment that is not current and assert its note beans land on it and not on the current fragment. It should also check that the generated page has a closed tag for each support script.